Fuzzy queries drop rows that should appear. The crisp filter built from a fuzzy WHERE has to keep every row that could still have a positive degree. Today it does not. A value at an end of a trapezoid where A = B has degree 1 but is filtered out at threshold 0. NOT IN and ALL conditions lose rows whose degree lies strictly between 0 and 1. A quantified condition over a list drops rows that meet only some of the parts. The filter should never lose a row that has a degree above the threshold.

The derivation in DerivacionPrograma turns each fuzzy condition into a crisp one for the database to run. The crisp condition is only a pre-filter, so it has to be necessary: every row with degree above lambda must pass it. Five places break that rule, and each one loses rows instead of letting extra ones through.

For the plain trapezoid case, the branch that is neither tipo 1 nor tipo 2 or 4 builds the open interval vi < x < vs. At lambda 0 that is the open support (A, D). When A = B, the membership at x = A is 1, not 0, so the strict lower bound excludes a row of full degree. With a predicate like (0, 0, 25, 50), age 0 disappears. The same holds at the upper end when C = D. I will make each bound inclusive only when its own end is degenerate, using ">=" when coordA equals coordB and "<=" when coordC equals coordD. Where the end really slopes to 0, the bound stays strict, so no useless rows are added. Tipo 1 and tipo 2/4 keep their current bounds.

For the quantified list, derivarCondicionBusqueda results are folded together with AND. A quantifier such as a relative "mayoria" can give a row a positive degree when only one part holds, so requiring all parts is too strict. The necessary condition is the OR of the parts' derivations. That can be looser than needed, but it is never wrong.

The negations are the subtle part. NOT IN and the two EXISTS-based rewrites build their result by wrapping a derived condition in a CondicionUnaria. The derived EXISTS or IN is a superset filter, a necessary condition for a positive degree. Negating a superset gives a subset, so rows whose inner degree is between 0 and 1 are thrown away, even though 1 minus that degree is positive. The correct move is to derive the NOT of the original condition, not to negate the derived one. derivarCondicionUnaria already takes an unnegated CondicionUnaria plus tipo and lambda, and it probably handles the complement properly. So I will build NOT EXISTS or NOT IN first and pass it through that method. Writing separate complement logic here would duplicate it.

For NOT IN I will also keep the condition's own difuso flag by using condicion.getDifuso() instead of a hard-coded 0. The derivation of the negated IN can then tell whether it is fuzzy. I should also check that derivarCondicionUnaria really handles a CondicionInSub and a CondicionExists as operands. It should not fall back to plain negation, and it should not recurse back into the NOT IN path.

A test on a small table should pin each case down. Age 0 against a (0, 0, 25, 50) predicate must get degree 1. A NOT IN over a fuzzy subquery must keep a city whose membership is 0.67, giving degree 0.33. A ">= ALL" query against fuzzy ages must keep rows with intermediate degrees. A relative quantifier over two conditions must keep a row that meets only one of them. The expected degrees should be computed by hand from the trapezoids, so the test checks the rows returned and not just that no error occurs.